Tapping the left or right quarter of the screen in the roundup view should switch pages, but on most devices it only works in a thin strip near the left edge, or not at all. Taps anywhere in either outer quarter should switch pages, whatever the screen density.

In `detectRoundupClickPress`, a press shorter than 400 ms is checked against a left and a right range and compared with `pressOffset.x`, which is in pixels. The ranges are built wrongly. `screenWidthInDp.toDp()` runs inside the `PressGestureScope` density scope, so it treats the already-dp width as pixels and divides it by the density again. Then `.value` takes the raw dp number and compares it to a pixel offset. On any display with density above 1, both quarters shrink toward the left edge. The right range probably ends up overlapping the left side, not the real right quarter.

The fix is to treat the width as dp with `.dp`, take the quarter and three-quarter points, and convert each bound with `toPx()`. That puts both sides of the comparison in pixels. I'm not keeping the width as a raw float, because the density scope already gives a correct conversion.

The ranges stay inclusive, so a tap exactly on a quarter boundary still counts. The middle half still does nothing, and the 400 ms rule is untouched.

A test should run at a density such as 2 or 3. It should check that taps in each outer quarter, given in pixels, trigger a switch, that a tap in the middle does not, and that a long press only pauses.